The change-password screen has three problems. Releasing any key that reaches its view, not just Back, sends the user back to Settings. A failed save still shows "Your password changed successfully" and closes the screen. And the password is stored, and the old one checked, as plain text, while login and user creation are moving to a hashed form. The screen should leave only on Back, store the new password in the same hashed form, check the old password against that form, and report a server error when the save fails.

The key listener on the root view acts on every event whose action is not ACTION_DOWN. So any key release that reaches it calls callSettingsFragment, whatever the key code. Requiring KEYCODE_BACK as well keeps the leave-on-release behaviour but limits it to Back. AccountFragment, CreateAnotherAccount and SettingFragment have the same listener and get the same condition.

In changePassword, the find callback already holds the matching UserMaster objects. Even so, for each one it builds a new ParseQuery and calls the blocking query.get by object id. That callback probably runs on the main thread, so this is a synchronous network call there, and it only refetches what userMasterList already contains. I will put the new value directly on the listed object and save it. The SaveCallback currently ignores its ParseException and always shows the success toast and pops the fragment. I will branch on it: on success, do what happens today; on failure, dismiss the progress dialog and show AppConstatnts.MSG_SERVER_ERROR, the shared message the other screens now use.

The new value is stored through Utils.hashPassword, so this screen writes the same form that CreateAnotherAccount writes for new users. LoginFragment now reads that form with Utils.checkPassword and no longer filters on Password in the query. The old-password check also switches to Utils.checkPassword. The current code calls toString on the result of getString("Password"), which throws if the field is null. I am dropping that call, so the raw value goes to checkPassword. I still need to look at how checkPassword handles a null stored value, and a value saved before hashing existed, so that those accounts get a clean mismatch rather than a crash. If Utils does not yet have both helpers, they have to be added there.

Tests should cover the following. A non-Back key release does not leave the screen, and a Back release does. The saved Password field equals hashPassword of the input, not the plain input. An old password that matches the stored hash leads to changePassword, and a wrong one does not. A save error dismisses the progress dialog, shows the server error message, and does not show the success toast.